Every Robolectric job test in the app repeats the same screen bookkeeping. Each one builds activities with Robolectric, keeps its own list of controllers, and has an @After that idles the main looper and then pauses, stops and destroys each screen. The drive-mode test also restarts the main screen by hand. The copies have already started to drift: one test keeps a single controller instead of a list, and another types its list differently. Opening, restarting and closing screens should work the same way in every job test. That way no test can leave a screen listening on the process-wide bus, and none can leave ButterKnife's click re-enable runnable pending for the next test.

Right now DriveModeJobTest keeps a list named `opened` of ActivityController instances. It adds to that list everywhere it calls Robolectric.buildActivity(...).setup(). In tearDown it idles the main looper and then tears every controller down. startDriving holds on to the MainActivity controller for two reasons: to read `main`, and to run pause().stop().restart().resume() after the location fix. The detail check holds a DetailActivity controller and reads views through detail.get(). AddCheckJobTest, CheckDetailJobTest and ChecksListJobTest do the same things in their own slightly different ways.

The cleanup does two jobs. It runs ButterKnife's posted runnable that re-enables clicks, and it destroys screens so they stop receiving bus events. Those two jobs are tied to global state, the main looper and the bus. They are not tied to anything in one test class, so the bookkeeping belongs in AppTestSupport next to settle, waitFor and openFromDrawer. I'll add openScreen(type, intent), which builds and sets up the activity, records its controller in a shared registry and returns the activity. I'll add restartScreen(activity), which finds the recorded controller and cycles it through pause, stop, restart and resume. I'll add closeScreens(), which idles the main looper, then destroys every recorded controller and clears the registry so nothing carries over into the next test. I could hand the controller back to callers instead, but then each test would need its own list again. Keying the restart on the activity lets the tests hold only the activity, which is what they actually use.

Order matters in closeScreens. The looper has to be idled before destroy, the same as today, so the click re-enable runs while the views are still alive. The registry must be emptied even when the tests did not open any screen. restartScreen has to fail loudly if it is given an activity that openScreen did not start, instead of doing nothing. In DriveModeJobTest, the `detail` local becomes the activity itself. The waitFor lambda can still capture it because it stays effectively final.

Every other job test moves over as well. CheckDetailJobTest's open(long) and AddCheckJobTest's open helper can become static, since they no longer touch instance state. AddCheckJobTest's helper also drops its null-intent branch, because every caller passes an intent. ChecksListJobTest swaps its single controller for the shared calls. AddCheckJobTest needs to restart the main screen after the submit sends it back. Before, nothing cycled that screen, so it probably never refetched the way a real return from another activity would. The Looper, Robolectric, ActivityController, ArrayList and List imports go away wherever they are no longer used.

The existing job tests cover the behaviour. In DriveModeJobTest, the drive-mode speed readout after restartScreen should still come out the same, and the detail icon should still be ic_type_radar_yellow. I should also run the classes together in one JVM, not just one at a time, to confirm that the shared registry is cleared between tests and that clicks still get through in later tests.